The hand-written navigation direction classes no longer fit the navigation library's NavDirections contract. They override getActionId() and getArguments() as functions, which probably stops them from compiling against a NavDirections that declares actionId and arguments as properties. Every direction class needs to match the contract again. Each action must keep its current action id, and its argument Bundle must keep the same keys and values, nulls included, so navigation keeps working.

Today each direction class, such as the shopping-list-to-item-details, store-tag-selection and upgrade-user actions, overrides getActionId() to return an R.id constant. It overrides getArguments() to build a new Bundle that puts every argument under its name, including null strings. My guess is that NavDirections now exposes actionId and arguments as Kotlin properties. Kotlin won't let a function override a property, so these classes need to override the properties instead. The same pattern appears in many other Directions classes, and I have to change all of them. Callers that call getActionId() or getArguments() directly from Kotlin probably need to move to property access too, and that still needs a look.

I'll use properties with custom getters, not stored vals. A getter keeps today's behaviour: each read of arguments builds a fresh Bundle, so callers never share one mutable instance. The Parcelable/Serializable check for enum arguments also still throws, or leaves the key out, when the arguments are built, not when the action is created, as the comments there say. A stored val would break both. A test should check that actionId equals the expected R.id. It should also check that arguments always holds every key, with null values present, and that two reads return separate Bundles.